The trip details screen leaks tab-selection callbacks. The tab layout belongs to the hosting activity, so every time the fragment's view is created or its tabs are set up again, another selection listener is stacked on top of the old ones. Stale listeners keep firing after the view is destroyed. They can reference a dead view and drive the pager and view model several times per tap. Each tab selection should be handled exactly once, and only while the fragment's view exists.

Right now the tab setup code calls addOnTabSelectedListener on the TabLayout with an anonymous object and never keeps a reference to it. That TabLayout comes from the activity through getTabLayout(), so it lives longer than the fragment's view. Every pass through setup adds one more listener, and none are ever removed. The old listeners call requireView().findViewById for tripsViewPager, and after onDestroyView that can throw or act on a stale view. They also call viewModel.setSelectedIndex more than once for a single tap.

I'll keep the listener in a nullable field. Before adding a new one, I remove any previous listener, which covers setup running again while the view is alive. In onDestroyView, before super, I remove it from tabLayout (null-safe, since the activity cast may fail) and clear the field. Making the anonymous object non-anonymous isn't needed; assigning it with also is enough. A test should recreate the view, or run setup twice, and then select a tab. setSelectedIndex should be called once. After onDestroyView, selecting a tab should not touch the fragment.